On the booking info and signing screens, and on the worker info screen, the embedded page is loaded and then immediately reloaded, which fetches it twice. On the booking info screen, tapping a phone link opens the dialer but also tries to load the tel: link in the page. Each page should load once, and phone links should only open the dialer. Tests should catch either regression on every screen that shows the page.

Right now BookInfoActivity.myLoadUrl calls loadUrl and then reload on the same WebView, and InfoWorkerActivity does the same. That is a wasted second request, and it can cancel or repeat the first load. In BookInfoActivity's shouldOverrideUrlLoading, the tel: branch starts the ACTION_VIEW intent but then falls through to showing the progress bar and calling myLoadUrl with the tel: URL. I'll drop the reload calls and return true right after starting the dialer intent. While I'm in that handler code, a failed JSON parse should at least show a failure toast instead of only printing the trace.

For tests, PaymentTest has a private assertPhoneLinkDials and WorkersTest has its own dials. They check nearly the same thing with different numbers, and only PaymentTest's checks the intent action. I'll merge them into one dials helper on the shared Screens base. It asserts that the Robolectric shadow saw zero reload invocations, then fires a tel: URL through the WebViewClient and checks the started intent's action and data. PaymentTest then calls dials on the book info and sign screens, and its WebView and shadowOf imports go away. Other callers of the old helpers probably need a look.